The effects screen code names its two bass-boost dials `vol_boost` and `base_vol_boost`, although they are bound to the bass boost views and drive `MusicService.bassBoost`. Nothing on this screen boosts volume. The preset spinner adapter also calls its preset-name label `spinner_icon`, though it is a TextView that shows text. These names mislead anyone reading or changing the screen, and they break the pattern of the other dials (`virtualizer_bar`, `balance_bar`). I want the names to say what each widget is, with no change to how the screen behaves.

The activity keeps three pairs of CircularSeekBar fields. Two of the pairs follow one pattern: `virtualizer_bar` with `base_virtualizer_bar`, and `balance_bar` with `base_balance_bar`. The third pair is `vol_boost` and `base_vol_boost`, but those bars are looked up from `R.id.bass_boost` and `R.id.base_bass`. On open they take their progress from `MusicService.bassBoost.getRoundedStrength()`. The log line next to them already says "bass progress". In the progress handler, moving the `bass_boost` bar copies its progress to the base bar. Moving the `base_bass` bar copies its progress back and stores it in `bassProgress`. So the only wrong thing is the name: "vol" points a reader at volume, and I would expect volume to go through `audioManager`, not the bass effect.

The spinner adapter has the same problem on a smaller scale. `getCustomView` inflates the row, finds `R.id.txt1` as a TextView, sets the preset name on it, sets its colour, and sets its text size. Calling that `spinner_icon` suggests an image, which the row does not show.

I'll rename the bass pair to `bass_bar` and `base_bass_bar`. That puts it in line with `virtualizer_bar` and `balance_bar`, and the base variant keeps the same prefix as the others. I'm choosing not to use `bass_boost` or `bassBoost` for the field. `bass_boost` is already the view id, and `bassBoost` is the effect object on `MusicService`. A field with either name would make lines such as `bass_boost.setProgress(MusicService.bassBoost...)` harder to read. Leaving the names alone and adding a comment would be weaker, because every use site would still say "vol". I'll rename the TextView to `spinner_text` for the same reason. None of the view ids, resources or layout names change.

Every reference has to move together, or the code won't compile. For the bass pair that means the field declarations, the `findViewById` calls, the initial `setProgress` calls in the `bassBoost` null check, the listener registration, the `setMax(1000)` calls, and both cases in the progress handler. For the TextView it means the declaration, `setText`, both `setTextColor` branches, and `setTextSize`. The bass fields have default access, so another class in the same package could reach them. I still need to search the project for `vol_boost` outside this class before I treat the rename as finished. `spinner_icon` is a local variable, so its rename stays inside the method. I'll also check whether any layout or other resource uses "vol_boost" as a string. I expect it doesn't, since the ids are `bass_boost` and `base_bass`.

This is meant to be a pure rename, so I need to keep the logic exactly as it is. Both bass bars keep a max of 1000. The `bass_boost` case still only updates the base bar. The `base_bass` case still mirrors to the other bar and sets `bassProgress`. The initial progress is still applied only when `MusicService.bassBoost` is non-null. Position 0 in the spinner keeps `neondim` and every other position keeps `neon`, with text size 13.

Since behaviour must not change, a test should pin down what a user can see rather than the names. When the screen opens with a bass boost effect present, both bass dials should show its rounded strength. Dragging either dial should move the other one to match. Both dials should top out at 1000. The preset spinner should show each name from `presetNames`, with the first entry in the dim colour and the rest in the normal colour, all at size 13. A clean build is the main check here, because any missed reference fails to compile.